SetPassword on several device config managers, including bt05b, does not validate the new password. A value that is not exactly six digits, such as "12a45", throws straight to the caller and no callback fires. Such input should instead report onSetPassword(false), as other rejected calls already do.

Today SetPassword in these config managers slices the password into six one-character substrings and runs Integer.parseInt on each. A string shorter than six characters throws StringIndexOutOfBoundsException, and a non-digit throws NumberFormatException. Either way the exception reaches the caller and onSetPassword never fires. The old comments note that Unlock already checks the format and SetPassword does not. So the fix is to reject anything that does not match exactly six decimal digits before encoding, and to report onSetPassword(false) through _MainHandler. Posting to _MainHandler keeps the failure on the same thread path as the normal callbacks. A full-string match on [0-9]{6} also rejects strings that are too long, which the substring code would otherwise quietly truncate. Because nothing is written over BLE, no state changes on the device.

The same guard goes into each manager's SetPassword. While I'm there, the SetAlarm range checks also need tightening so that both L and H must lie in the allowed band. In the test I connect a bt05b ConfigManager, call SetPassword(1, "12a45"), and assert that onSetPassword fires with false and that nothing throws.